Opening the audio entry from the resource market gives an empty category list. The screen behind it, ContentCenterAudioActivity, reuses the video content-centre activity. That activity only loads categories, and only pages through channels, when the passed category has resource type 3, which is video. Audio categories have resource type 4, so nothing loads. Even if loading ran, the requests would ask the server for video data. The audio entry should show the audio categories, such as 评书, and load and page their channels the same way the video entry does.

The video activity takes a "cata" extra into currentCata. In onCreate it builds the first CataPage and starts category loading only when getResourceType() is 3. The category request uses ApiUrls.getCataListUrl(3). loadMoreIfNeeded returns early unless the type is 3, and it builds page URLs with getCataPageUrl(selectedCata.getCataId(), 3, pageNumber). The page loader's onStart also hardcodes 3. An audio entry with type 4 therefore falls through the first check and sees nothing. The cause is the literal 3 in two roles: as a gate and as the type sent to the server.

I'll let both type 3 and type 4 through the gates in onCreate and loadMoreIfNeeded. Everywhere a URL is built I'll pass currentCata.getResourceType() instead of 3. One alternative is to drop the gate entirely and accept any type, but that would change behaviour for other resource types this activity probably isn't meant for. I keep the gate explicit and widen it by one value. Taking the type from currentCata rather than from selectedCata keeps the level-one and channel requests consistent with the entry that launched the screen. In loadMoreIfNeeded the null check on currentCata still comes first, so reading its type later is fine. VideoPageLoader lives in another class and reads activity.currentCata, so the field has to lose its private modifier, the same way selectedCata and videoLoader are already reached. When no "cata" extra is given, currentCata is null and nothing is bound, as before.

The test should go through the real path. It opens the audio app through ResourceNavigator from a bare market activity and launches ContentCenterAudioActivity from the started intent. A stubbed catas.jspx responds with a single type-4 category, 评书. The test then waits until cataAdapter has one item and checks its name.